RxCallAdapter still uses the old reactive and Retrofit types: the m4 Observable/Flowable and the pre-Retrofit-2 `retrofit.Call`. The rest of the networking stack now runs on RxJava 3 and Retrofit 2, so this adapter no longer fits. It should build its observables and flowables on RxJava 3 and accept Retrofit 2 calls, with the same result and backpressure behaviour as before.

Right now `adapt` hands the incoming call straight to `ClonedCallObservable` and reads `Flowable.bufferSize` as a static field. With the imports moved to `io.reactivex.rxjava3.core` and `retrofit2`, both break. RxJava 3 exposes the buffer size through the `Flowable.bufferSize()` method, not a field. And `ClonedCallObservable` is written against the small call interface `retrofit.i_2`, with `p` for isCanceled and `q` for enqueue, rather than against `retrofit2.Call`. I don't want to rewrite `ClonedCallObservable` and every consumer of `i_2`. Instead I wrap the Retrofit 2 call in `retrofit.d0_2`, which delegates clone, cancel, isCanceled and enqueue to the real call. I still need to check that `d0_2.clone()` clones the underlying call, since the cloned-call path relies on that for every subscription.

The rest of `adapt` should keep its order: Result or body reshaping, then the first true flag among flowable, single and so on. The BUFFER branch still passes a positive capacity through `Checks.verifyPositive`. ApiFactory gains a call adapter factory for m4.h_2 and RetryPolicy moves from RxJava 3 Flowable to Observable at the same time. A test should check that a subscribed flowable adapter with the default strategy buffers up to `Flowable.bufferSize()`. It should also check that cancelling the subscription cancels the wrapped Retrofit 2 call, and that two subscriptions each execute a fresh clone.